The core reactive stream type is still called `er3`. That name says nothing, and it shows up all through the session builder and the processor, lens and source classes. Readers have to guess what it is. It should get a descriptive name that says it is the abstract base stream type, and every use should follow, with no change in behaviour.

In SessionBuilder, the merged task stream is typed as `er3` and built with `er3.merge`. The streams provider result is cast to `er3`, and the `flatMap` call passes `er3.BUFFER_SIZE` as its buffer argument. Many other classes use the same type in the same ways: as fields and parameters, as return types of `observe()` and `timeout`, as a superclass, and through static factories such as `a`, `d` and `combineLatest`. The only problem is the opaque name. I'm renaming the class to `AbstractStream` because it is the abstract stream that others extend and that `merge`, `combineLatest` and `BUFFER_SIZE` hang off.

I'm renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the casts from providers would still need the real type. The rename has to cover every reference, including the casts here and in providers like DownloadPriorityMapper, or the build breaks. Static members and method names such as `merge`, `flatMap` and `BUFFER_SIZE` stay the same. Other single-letter names like `gt3` and `f62` are not in scope for this rename. There is nothing new to test. A clean compile, plus the existing session start-up tests still passing, shows behaviour is unchanged.